On the account tab, switching markets with the market selector doesn't reliably keep the header and lists in step. Going FX to FC works, but switching back can leave the tab showing the other market's child page, currency or total cash. The existing test covers only one switch and never checks the P&L tab's content. The tab should always show the active market's header and account lists, however many times the user switches. A closed trade should also appear on the P&L tab with its buy price, sell price and realised P&L, so users see the right figures.

The J41 test currently enters FX as bob, buys gold at market and opens the account tab via `selectTabByViewId(99980)`. It checks only that the header shows "$". It then taps the three list tabs and asserts each one's wrapped adapter class, plus one contract row. Finally it switches once to FC and checks the "￥" header and FC's total cash. Nothing switches back, so a page cached for the wrong market would never be caught. The P&L tab is checked only for its adapter class, never for a row.

The likely cause is in `Fragment_Me_Account.addFragment`. It tags the child fragment with the class name plus `AppSettings.Market.getAppMarket().name()`, and it reuses any existing child with that tag. The in-tab market switch probably does not change the app market, so FX and FC share one tag. After a switch, the tab can then pick up the child built for the other market. I'll build the tag from the connect manager's active quote key market code instead, so each market keeps its own child. I prefer this to dropping the reuse altogether, because reuse is what keeps FC's list and connection alive across switches, and the existing comments rely on that.

The test should make the round trip explicit: FX, FC, FX, FC, checking the header at each step. The header check should look up the active market's account through `getAccountOf(MarketQuotes.getInstance(market))`. It should require that the account is non-null, that the currency symbol matches, and that `total_account_value` equals that account's `getFormattedTotalCash()`. Checking FX's total cash too, and not only its "$", catches a header that shows the right currency but the wrong account. Tapping a list tab and waiting for its adapter happens several times, so I'll put both into a small helper that returns the `ListView`. I'll also add a small helper for reading a row's text.

To give the P&L tab something to show, bob buys gold, sells it back at market and confirms through the quick-order popup. Before moving on, the test waits for three things: gold's total quantity drops to 0, the last order's sequence is past the buy's, and that order is in FILL. I record the buy's `avgPrice` right after the buy, before selling, and the sell's at that point. On the contracts tab I wait for at least two rows beyond the header and footer views, one for the buy and one for the sell, in place of the old "more than zero".

After switching back to FX, the P&L tab's first data row should match on several fields. The symbol code should equal gold's display code, `textView51` the buy price and `textView52` the sell price. `textView6` should end with the server account's `cash - startCash` formatted to two decimals. I use `endsWith` because the cell probably carries a prefix such as a sign or currency. I obtain the row through the adapter's `getView` at the header count, which avoids depending on layout or scrolling. The check returns false until the list has a row past its headers and footers.

Some timing concerns remain. The switch to FC leaves the FC connection's thread alive, so waiting for au2406's quotes still comes first. The final switch back to FC confirms that returning to a market after visiting FX again restores its own header, not a stale one. This ordering pins down what the tag fix is meant to guarantee.